Stripping an embedded property out of a message sometimes gives the wrong result. The cut can be the wrong length, and content after the property can be dropped or misplaced. The message left after stripping should be exactly the original bytes minus the start token, the property value and the end token.

When stripProperty is set for a token, the code sizes the cut from propertyString.length() plus the start and end token lengths. That string length is not always the byte span between the tokens in message. If the value is trimmed or decoded, or holds multi-byte characters, the character count differs from the byte count. The new array is then the wrong size, and the arraycopy offsets shift. The guard before the second copy is also off. It compares tokenLengthDifference with the remaining length, when what matters is whether anything follows the property.

I will measure the value in bytes as endTokenPosition minus tokenLengthDifference. Those are probably the offsets that bracket the value in the byte array, so this matches what is actually removed. The second copy should run only when startTokenPosition differs from message.length minus lengthOfProperty, which means bytes remain after the end token. Tests should strip a property at the start, in the middle and at the very end of a message, and one with non-ASCII or padded content. Each should check that the exact surrounding bytes are kept.